NpcEntity no longer fits the classes it extends. The shared base types have had several overridable methods renamed. The transform and location accessors now return a different type, and the sequence registry used for interruptible animation slots has moved. As a result, NpcEntity's overrides no longer match anything, its local variable types are wrong, and it fails to build. It needs to line up with the current base API again, keeping exactly the same runtime behaviour for rendering, hit testing, height offset lookup and animation interruption. That way NPCs draw, pick and animate as before.

NpcEntity overrides a set of hooks from its parents: unsupportedSkip, canSkipRender, createOverlay, hitTestEntity and getHeightOffset. Each is marked @Override. The sibling classes have already moved to new names for these hooks. PlacedEntity now overrides acceptsHit, isBlocked, hasStage and validateRange, and Actor now overrides hasStage, isFlagged and getHeightOffset. So, apart from getHeightOffset, the methods NpcEntity claims to override no longer exist under those names in the base types, and each of those @Override annotations is now a compile error. The model-building methods also assign getTransform() to a Matrix and getLocation() to a Location2. The other subclasses show both accessors now return SceneState, so those assignments fail too.

I will rename each override to the current base name, keeping the body as it is. unsupportedSkip becomes validateRange and canSkipRender becomes isBlocked. createOverlay becomes getSprite, hitTestEntity becomes acceptsHit, and getHeightOffset becomes getShift. I could instead drop @Override and keep the old names as extra methods, but that would compile while quietly changing behaviour. Virtual calls through the base type would reach the inherited implementations. isBlocked would stop returning false, and getSprite would stop returning null. Renaming keeps the compiler checking that dispatch still lands in NpcEntity. A plain text replace of the old names is also risky. getHeightOffset now means something different in Actor, where it is the hitpoint-derived override. So NpcEntity's height lookup has to move to getShift, and it must not keep the name getHeightOffset.

getShift has two copies of the lookup: the wrapped version inside the try, and an unwrapped twin further down. Both end in a fallback to the superclass when the definition's heightOffset decodes to -1, the "unset" sentinel. Both of those super calls must switch to super.getShift. Otherwise one path would call the renamed Actor method, which works from hitpoints, and silently return the wrong value. The resolution order stays the same: resolved definition first, then the base definition, then the inherited value.

For the transform locals I will retype baseTransform, location and transform to SceneState. The code still reads location.position.x and location.position.z and shifts them right by 9 to index the scene tiles. That probably means SceneState exposes a position field, and I need to confirm this. Whatever consumes baseTransform later, such as copying it into the renderer matrix or passing it to the hit test loop over modelParts, also needs a look to make sure it accepts SceneState. The renderer matrix from obtainMatrix stays a Matrix.

Four near-identical blocks reset interruptible animation slots. Each looks up the linked sequence through ElementStore.entries and casts the result to CameraY. That lookup has to move to Animator.sequenceRegistry. The rest of each block stays untouched: the mode check against 1, setSequence(-1, ...) and the modelId reset. All four copies need the change, and it is easy to miss one among the duplicates.

The first test is that the class compiles with every @Override intact. Beyond that, tests should call methods through an Actor or TileSelector reference and check that dispatch reaches NpcEntity. isBlocked should return false, getSprite should return null, and validateRange should still throw from its IllegalStateException path. getShift should return the resolved definition's offset when one is set, and fall back to the superclass getShift when both offsets are -1. An NPC slot whose linked sequence has mode 1 should be cleared after the interruption check.